The vehicle pager adapter looks up its three vehicle slots (layout, image, type label, value label) with explicit casts on every findViewById call. Those casts have been unnecessary since findViewById became generic, so the IDE and lint flag each one as a redundant cast. The result is warning noise and harder-to-read view binding. Please clean up the lookups in VehiclePagerAdapter so they no longer carry these casts, without changing what the adapter shows or hides. That includes the hidePayment handling and the visibility of each slot.

Each page this adapter builds binds three vehicle slots. For each slot it fetches a layout into the layout1, layout2 or layout3 field, plus an ImageView, a type TextView and a value TextView. Every lookup goes through itemView.findViewById with an explicit cast to ViewGroup, ImageView or TextView. After binding, the value label is set to GONE when hidePayment is true, and a slot's layout is set to GONE in some cases. A comment notes that only the price label is hidden and its text is still set.

The casts are the only thing I want to remove. findViewById is generic in the framework version the project probably targets, so the declared type of each variable, or the type of the layout fields, is enough for the compiler to infer the return type. Before relying on that, I should check that the compile SDK or support library really provides the generic signature. Without it these assignments would not compile. I also need to confirm that layout1 through layout3 are declared as ViewGroup or some other View subtype, since inference takes the target type from those field declarations.

I considered moving to view binding or a holder class, because the three near-identical blocks invite it. I'm not doing that here. It would change structure and possibly layout files, and the goal is only to drop the noise. Behaviour stays the same. The inferred types match the old casts, so a mismatched view ID still fails at runtime with a ClassCastException exactly as before. Null returns for missing IDs also behave as before.

Nothing else in the adapter needs to change. The hidePayment checks and the visibility logic stay as they are. The useful test inflates a page with hidePayment true and checks that each slot's value view is GONE. It should also check that a slot with no vehicle has its layout hidden, so the cleanup can be shown not to alter what users see.